The no-internet dialog helper is called as a plain function that takes a Context, while other context utilities are extension functions. Make it callable directly on a Context so call sites read uniformly. The dialog's behaviour should stay the same.

In the click handlers of OtherRingsFrag, the no-internet case calls showDialogNoInternet(it) inside a context?.let block. The context is null-guarded because a click can arrive after the fragment is detached. This happens in initOnCLick and twice in setMediaListener: the next-player button and the play path. I am turning showDialogNoInternet into an extension on Context, so each call site becomes it.showDialogNoInternet() while keeping the same null guard. I could have dropped the let and written context?.showDialogNoInternet(), which is shorter. I keep the lambdas as they are, with their existing parameter names it and it1, so the edit stays mechanical and easy to review.

Changing the helper's signature means every other caller in the project has to be updated, not just this one. I still need to search for remaining calls of the old form. A test, or at least a manual check, should confirm that with no connection each of these three paths still shows the dialog. It should also confirm that a detached fragment (null context) shows nothing and does not crash.